ViewHelper carries several one-line wrapper methods that only forward to other helpers under different names. Two of them set a text view's background colour and return the next index, and one creates a float animator. Callers are split across these aliases, which makes the code harder to read and search. They should all call the real helpers directly, so the redundant wrappers can be deleted.

In this file, the `a==5&&b==6` branch runs two empty-bodied for loops over `leftBool` and `rightBool`. Each advances its index through `ViewHelper.setColorAndNext("#056061", ...)`. That method only forwards its arguments to `setBackgroundAndAdvance`. `applyColorAndAdvance` forwards to the same target, and `createFloatAnimator` forwards to `createAnimator`. Because the aliases pass everything through unchanged, swapping each call for its target does not change behaviour. The colour, the `txtsL[i]`/`txtsR[i]` views, the index and the side value of 1 all stay the same, and so does the loop structure.

I could keep the loops here as they are, or rewrite them as while loops like the other file does. I'm keeping them, so only the method name changes and the change stays purely a rename. Deleting the wrappers from ViewHelper means every caller has to move first. That includes the `applyColorAndAdvance` and `createFloatAnimator` calls in CustomViewT2_01. I still need to search the project for any remaining uses before the build will go through. A test should confirm that each view's background gets the given colour and that the loops end after covering every index.